The nvPicPr handler still builds on the old container parser API. It extends ContainerElementParser and uses ParseContext, ParseException2 and the old finish, readAttributes and startChild callbacks. The sibling handlers for sdt, sdtEndPr, dropDownList and pict are moving to the newer element handler framework. This handler needs to move with them so the parser stack uses one model. Its behaviour must not change: it keeps its cNvPr and cNvPicPr children, skips the rest, and reports the collected result once the element closes.

NvPicPrHandler extends ContainerElementParser. In finish it calls super and then hands props to listener.onNvPicPr, after all children. readAttributes only delegates to super. startChild strips the namespace prefix bound to id -1002, found through context.findNamespaceById(-1002), then matches the local name. On cNvPr it creates a CNvPrHandler(this, "cNvPr"), and on cNvPicPr a CNvPicPrHandler(this), and passes each through startChildParser. Any other child is skipped. The sibling handlers are switching to ElementHandler3 with XmlParserBase and ParseException3. This class has to follow, or it would no longer fit a parent driven by the new framework.

The migration is a mechanical rename that keeps the logic intact. finish becomes onClose, readAttributes becomes onStart, startChild becomes startElement, and startChildParser becomes handleStart. onClose must be public and still call super before notifying the listener, so the ordering guarantee holds. Unlike the siblings, which call getLocalName (now resolveName), this class does its own stripPrefix against namespace id -1002. I keep that as it is and don't switch it to resolveName, because the namespace binding differs. I still need to confirm that XmlParserBase exposes findNamespaceById and that stripPrefix is available to ElementHandler3 subclasses. The skip path for unknown children should still go through the context, probably context.skipElement as the siblings do. A test should parse an nvPicPr holding cNvPr, cNvPicPr and an unknown child. It should check that the listener fires exactly once after the children, with both results and nothing from the unknown element.